Several test classes that need a "main" database set it up in the same way, each with its own copy of about ten lines. The block builds the H2 properties with the xsys_admin user, creates the empty database file first because the server opens it with IFEXISTS=true, sets up a connection manager, and registers a session factory named "main". The copies already differ in small ways: one uses the DTS_NAME_main constant and others use the literal "main". Comments also appear in some copies and not in others. I want these tests to share one setup, so the next test that needs a main database doesn't add yet another copy.

In the chain test support class, setupChain builds a Properties object with user xsys_admin and password "pw". It opens and closes a plain jdbc:h2:file connection so the database file exists, then sets up a DtsConnectionManagerImpl with SqlContext_H2.cretaeUrlFile. It wraps that in a DtsSessionFactory named DtsSessionFactoryManegaer.DTS_NAME_main and registers it with the manager. XsysDatasourceUpdaterTest, XdtsProfileScreenTest and XmmdFieldContextStubTest carry nearly the same block. The copies differ only in password, directory and whether the name is the constant or the literal. XmmdFieldContextStubTest also builds an RmiNetConfig by hand to connect an agent to a local RmiServer.

I'm moving all of this into a small final utility in the ext.scf package, ScfTestSupport. Its createMainDatabase(Path, String) takes the database path and password and returns the registered factory. Passing a Path rather than a String lets callers hand over dir.resolve("data/main") directly. The helper uses DTS_NAME_main, which settles the constant-versus-literal difference. I'm keeping the password as a parameter because the callers pass different values. The user name stays fixed inside the helper, since every copy uses xsys_admin. Returning the factory matters because each caller keeps it in a field for later sessions and teardown. I'm also adding openNetAgent for the agent-connection code, which waits for the agent to open, up to ten seconds.

In this class I replace the block with a single call and drop the imports that become unused: the connection manager types, SqlConstants, SqlUtil, SqlContext_H2 and Properties. The same happens in XsysDatasourceUpdaterTest and XmmdFieldContextStubTest, but XdtsProfileScreenTest keeps its SqlConstants and SqlUtil imports. Behaviour has to stay the same: the file is still created before opening with IFEXISTS=true, and the factory is still registered under the main name. The existing tests in those four classes are what checks this. They should still pass unchanged, including the schema update that XsysServerModule runs right after setup here.